When the regular 3D grid XML handler reads a numeric property's type name (BYTE, SHORT, INT or INTEGER, LONG, FLOAT, DOUBLE, or anything else), it stores a bare integer code. Anyone reading or maintaining it must cross-check a comment to know what each number means, and the handler can drift from the definitions in `NumericProperty`. The handler should state each type by name, and the stored values should not change.

Today `RegularGrid3DHandler` matches the type attribute case-insensitively and calls `setNumericType` on the cast `NumericProperty` with literals: 1 for BYTE, 2 for SHORT, 3 for INT or INTEGER, 4 for LONG, 5 for FLOAT, 6 for DOUBLE, and -1 for an unrecognised name. The only thing linking those numbers to their meaning is the comment above the chain. If the encoding in `NumericProperty` ever changes, this parser will keep writing the old numbers without any error. I want each branch to refer to the named type constants on `NumericProperty` (TYPE_BYTE through TYPE_DOUBLE, plus TYPE_UNKNOWN). I don't want a local mapping table or a new enum. The codes belong to `NumericProperty`, and this handler should just use them.

This should touch only this file, since the constants are expected to exist already. I still need to check that their values really are 1 through 6 and -1. Otherwise this turns into a behaviour change for anything that persists or compares these codes. The branching itself stays as it is, including the INTEGER alias and the fallback branch. A test should feed each type name in mixed case, plus INTEGER and some unknown string, through the handler. It should then assert that the resulting property's numeric type equals the matching constant, and that unknown maps to TYPE_UNKNOWN.